The KDoc comments in the event edit form state are written in Portuguese, while the codebase is meant to be read in English. Contributors who don't read Portuguese can't follow them. Translate these comments to English without changing any behaviour.

In this file, `EventEditFormState` has two KDoc comments in Portuguese. One describes the class as the fields of the edit-event form. The other, on `deletedTicketTypeIds`, says it holds the IDs of removed ticket types. Everything else around them, including the imports, the property names and the defaults such as `status = "draft"` and `isLoadingDetail = false`, already reads as English. So these comments are the odd ones out and make the class harder to read for anyone who doesn't know Portuguese.

I'm translating the two comments directly and keeping the meaning. "Removidos" becomes "removed", so it's clear the list tracks ticket types the user deleted during editing. The data class, its fields and its defaults stay as they are, so nothing else needs updating and no test can notice the change. Other files in the project may also have Portuguese comments, and I'd need to check that separately. This change covers only this file.